The activity screens and adapters still cast every findViewById result by hand, e.g. (Toolbar) or (CollapsingToolbarLayout). These casts are redundant because findViewById is generic on current API levels. The IDE flags them as warnings and they clutter the code. They should be removed across the project without changing behaviour.

In clubDetails.onCreate, the toolbar and collapsing toolbar lookups still carry explicit casts: (Toolbar) and a (CollapsingToolbarLayout) cast split over two lines. findViewById is generic, so the target type of the assignment drives inference. The cast adds nothing except a lint warning and noise. Dropping it keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. The other option is to keep the casts and suppress the warning, but that gains nothing. A full move to view binding would be a much larger change than this cleanup needs.

The same pattern shows up in athletesDetails, NewsDetails, ClientDetails, the adapters, the athletes fragment and PDF_Activity, so I'm sweeping them together for consistency. There are two edge cases. First, where the result is passed straight to setSupportActionBar, inference comes from the parameter type, and the Toolbar import can then become unused and should go. Second, where only a View method like setVisibility is called, the cast can simply disappear. No behaviour changes, so a build plus a smoke launch of each screen is enough.